The carousel items are sized wrongly. Each item ignores the size and margins set on its root in the item layout XML. The dp-to-pixel conversion also gives different results from one device to another. Items should appear at the size the layout intends and look the same on any screen density.

Right now onCreateViewHolder inflates item_image_view_vertical_messenger with a null root. With no root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margins on the item's root are dropped. RecyclerView then falls back to its default wrap_content params. The fix is to pass parent as the root with attachToRoot false. That way the params are built for the RecyclerView's layout manager, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds children itself.

Separately, dpToPx scales by xdpi / 160. But xdpi is the measured physical pixel density along the X axis, and devices often report odd or inaccurate values for it. densityDpi is the logical density bucket that Android uses for dp, so I'll switch to that and keep the divide by 160. A test should check that a bound item's width matches the XML value, and that dpToPx(10) gives 30 when densityDpi is 480. Callers of dpToPx probably need a look in case they were tuned to xdpi's values.